TribalStudentScreeningActivity has no lists of its own to hold the selectable options it offers: classes, students, districts, and the facilities and facility types for dental, eye, TB and leprosy referrals. These need typed, stable holders on the activity so the screening form's dropdowns and dialogs can fill them and read from them reliably.

The activity only holds plain String fields such as childId, eyeReferType, tbReferDistrict and tbReferId. Nothing typed holds the option sets the screening flow picks from. The same gap shows up across many activities, which are getting final ArrayList<SelectionItem> fields for facilities, secretariats and similar lists. So here I give the activity one public final ArrayList<SelectionItem> per option set: classList, studentList, districts, dentalFacilities, eyeFacilities, eyeFacilityTypes, tbFacilities, tbFacilityTypes, leprosyFacilities and leprosyFacilityTypes. I use separate lists rather than one shared raw list, which is the pattern the untyped Secratarial_list in YSRVCCSActivity suggests. That way one picker's data cannot overwrite another's.

Because the fields are final and created at construction, they are never null. Refreshing a list has to clear it and refill it in place rather than assign a new one. The file already imports ArrayList. I still need to check that SelectionItem resolves, since other files add an import for model.SelectionItem. A test should confirm that each list starts empty and that loading one option set leaves the others unchanged.